The included reactions row in the self URL chat message binding still refers to the old reactions binding class and calls its reactions setter. The other chat message bindings now hold the renamed reactions binding and set it through a view-model setter. This one should match them so it compiles and keeps showing reactions under self URL messages.

In ChatMessageUrlSelfBindingImpl the included reactions layout is held as a ChatMessageReactionsBinding. It is cast from bindings[5] in the constructor and registered with setContainedBinding. In the binding pass it receives reactionsGet through setReactions whenever the 0x29 dirty mask matches. The reactions layout's binding is now ChatReactionsBinding, and its variable is exposed as setVm, the same as in the GIF, self, other-message and dynamic card bindings. So this file no longer lines up with the type it is handed. I will change the field type, the cast, and the setter call. I will not touch the dirty masks or the order in which the include executes, so reactions are still only pushed when the masks say so.

The view in slot 5 must really produce a ChatReactionsBinding, or the cast fails at inflation. That depends on the include setup for layout_chat_message_reactions, which I still need to check. Other users of the old class, such as the other URL variant, probably need the same update. A test should inflate a self URL message with reactions and confirm the reactions show. It should also check that changing the reactions object updates them.